The price card's discounted-price field is misspelled as `diccountedPrice`, and similar typos such as `varientid` and `substractItem` are scattered across the cart code. Rename these identifiers to their correct spellings so the code is easier to read, search and maintain, without changing any behavior.

The generated binder for `HolderPrice` takes a `SwipePlaceHolderView.FrameView`. Its `bindViews` assigns the `TextView` for `R.id.discounted_price` to `resolver.diccountedPrice`, and its unbind path nulls that same field when `isNullable()` allows it. Because the binder writes the holder's field directly, renaming the field in `HolderPrice` to `discountedPrice` would break compilation unless every binder that touches it is updated too. That includes the other view-type binders for the same holder, so all of them have to follow.

I keep the view ID `discounted_price` as it is, because only the field name is wrong. In `DatabaseManager` the SQL column stays `varientid`: renaming a persisted column would need a schema migration, and this is meant to be a spelling cleanup only. A test should check that binding sets `discountedPrice` to the `discounted_price` view and that unbinding clears it back to null.